The share-building code across the app's screens does not agree on names. The "mine" profile share in FragmentMine reads its encryption switch and H5 base address through AppConfig.encryptionEnabled and AppConfig.webUrl, and fills ShareInfo through description, shareText, extra, thumbnailUrl, userId and shareType. Other views use yet other spellings for the same settings and fields. These screens should all build a profile share the same way, with the same config settings and ShareInfo fields as the other views. Otherwise the share link and share card can drift or stop compiling whenever the shared classes settle on their names.

Today the share handler in FragmentMine builds a center-page URL. When the encryption flag is on, the params map is RSA-encrypted and sent in a data= value. When it is off, the user id goes in the query as plain text, with type=3, status=0 and index=1. Both forms end with from=1. If user info has not loaded, the handler returns. Otherwise it fills the title, description, image, Weibo copy, thumbnail, id and type from the profile, then calls DialogUtils.shareWithShortUrl. The logic is fine. The problem is naming. This file reads AppConfig.encryptionEnabled and AppConfig.webUrl, and it writes ShareInfo fields whose names differ from the ones OtherCenterView, FolderDetailView and FollowedView are moving to.

I am converging every share site on one vocabulary instead of adding aliases to ShareInfo or AppConfig. Aliases would keep several names alive for the same data and invite the mismatch again. The config names are AppConfig.encryptEnabled and AppConfig.h5BaseUrl. The field mapping is description to text, shareText to weiboText, extra to extraText, thumbnailUrl to weiboImageUrl, userId to noteId, and shareType to noteType. title, imageUrl and url keep their names. noteId holding a user id, and noteType holding "8" for a profile share, is odd but matches what OtherCenterView does. The values assigned here do not change, only where they go.

Behaviour must stay the same. The URL path, the parameter order, the from=1 suffix and the fallback description "飞幕APP，记录你的影视生活。" stay as they are. The early return when userInfo is missing also stays. The Weibo text still uses the user name, and the Weibo image still uses the portrait. The remaining share call sites, and ShareInfo and AppConfig themselves, still need a look to confirm the old names are gone everywhere. OtherCenterView also swaps its import from TrackingState to AppConfig.

A test should build the share for a known user id and check both branches. With encryption off, the URL should be exactly the base address plus the plain center query and from=1. With encryption on, it should carry data= followed by from=1. It should check that an empty signature gives the fixed fallback in text, and that weiboImageUrl matches imageUrl. It should also check that noteId carries the session user id and noteType is "8".